When the app joins a Wi-Fi network it doesn't already know and then receives a promotion for it, the promotion's details, such as its category, never end up on the stored connection. Reading the connection back from the repository shows the old values. The promotion info should be persisted on the connected connection, so the rest of the app sees what the promotion said.

UpdateConnectedConnectionUseCase looks up the connection. If it is null or has no connectedAt, it yields null. Otherwise it runs fillInfoToConnectionUseCase(connection, response) and returns the filled connection. Nothing writes that result back, so the enriched copy only reaches whoever called the use case and is probably dropped after onPromotionReceived. The fix belongs in the use case: chain repository.update(it) onto the filled connection with also. That persists the data and still returns it, so callers keep the same return value. Doing the update here rather than in each caller of the use case in the service keeps the write next to the lookup and covers every path that goes through it. The null and not-connected branches should stay untouched, so nothing is written for a connection that never connected.

In the service test, I enqueue a 204 on the check server. I build a WifiConnection for an unknown network, "Cafe_Free", in state CONNECTED. Inside call, I run makeConnectionConnectedUseCase and then onPromotionReceived with authenticator.requestPromotion(connection). I then read getConnectingOrConnected(network) from the connectionRepository and assert its category is "verified". The test needs the new import of call from the domain package.